The amount validator accepts bad input like "12abc34" because it deletes every letter and "$" anywhere in the text. It should strip only a currency symbol in front and a currency code at the end. Then typos are rejected and symbols other than "$" also work.

Today `Amountvalidator` removes commas and then every ASCII letter and "$" from anywhere in the string before calling `isNonNegativeNumber`. A typo such as "12a.5" or "1x0" therefore collapses into a valid-looking number and passes. Meanwhile a screen that prefixes "€" or "£" fails, because only "$" is stripped. The code treats currency decoration as characters to delete wherever they appear. Screens actually put a symbol before the amount and a code after it, and I want the code to follow that layout.

So I anchor the stripping. One part removes a leading run of characters that are not digits, letters, "." or "-", which takes off the symbol and its following space. The other removes a trailing whitespace plus three-letter code. I keep "-" out of the prefix class so a negative amount still reaches `isNonNegativeNumber` and is rejected. I keep "." out so ".5" survives unchanged. I do not simply extend the character class with more symbols, because that keeps the anywhere-deletion that lets typos through.

Edge cases to pin down in tests:
- "$ 12.50 USD" and "€12" are accepted.
- "12abc", "USD 12" and "12.50USD" (no space) are rejected.
- "-5" is still rejected.
- Empty input is still accepted.

The class comment needs updating to describe the new rule.